Bound-user lookups are reached through several classes that share one name but live in different packages. Callers in registration, settings, login, notifications and ads could disagree about who is bound. All of them should read bound users from one shared source.

Registration here resolves the user with UserBindingStore.getBindedUsersByUsername, imported from userbinding. Other callers import a UserBindingStore from userbinding, app.biometric, g3, twofactor or binding. Those are probably separate copies that can drift apart. I am pointing every caller at app.qualevik.BindedSecuritiesHelper, which has the same method names: getBindedUsersByUsername, getBindedUsersByUserId, getBindedSecuritiesUsers and getBindedUsers. That makes each call site a one-word swap with no change in logic. Picking one of the existing UserBindingStore copies as the canonical one would still leave the question of which package wins.

The lookups must keep returning null for a missing binding. Here, a null user and an empty userId both still go to onRegisterError as user not found, and callers elsewhere pass a null display name or id on. Remaining UserBindingStore references and the old classes still need a look. A test should pin down that an unknown username reaches onRegisterError and that a bound user proceeds with its userId.